The renderer hooks have one-letter names: k, j, h, a, b, f and m. Anyone reading GameRenderer, or the tests that drive it, has to remember that k means create and m means the settings changed. The base class wraps each libGDX lifecycle method in a forwarding shim only to reach these letters. I want the hooks to carry meaningful names that line up with libGDX's create, resize, render, pause and resume. The drag and settings hooks also need readable names. The comments and tests should use the same names, and behaviour should stay exactly as it is.

Today BaseRenderer implements ApplicationListener but declares its own abstract hooks. k() is for creation, j(width, height) for resize, h(originX, originY, mouseX, mouseY) for drawing, a() and b() for pause and resume, f(boolean) for drag and m() for settings changes. It then overrides create, resize, pause and resume only to forward to those letters. render() with no arguments turns the pointer position into 0–1 offsets and calls h(0.5f, 0.5f, mouseX, mouseY). GameRenderer implements the letters. Its comments refer to them too, for example "the next h() clears the screen" and "j() restarts the count".

The letters are the only thing wrong here. The behaviour is fine, but the names hide it. The forwarding layer exists only because the hooks have different names from the lifecycle methods they mirror.

I could keep the letters and add descriptive aliases, but that doubles the API. The cleaner route is to let GameRenderer override create, resize, pause and resume directly and drop the shims from BaseRenderer. Those hooks would then stop being abstract in BaseRenderer and become ApplicationListener's abstract methods. For the three hooks without a libGDX counterpart I choose names that say what they do. The four-argument draw becomes an overload of render, which fits because the no-argument render already only computes pointer offsets and delegates to it. f(boolean drag) becomes setDragging(boolean dragging), and the assignment becomes this.dragging = dragging. m() becomes onSettingsChanged().

There is one trap with the render overload. The no-argument render() in BaseRenderer must call render(0.5f, 0.5f, mouseX, mouseY) with four floats so it does not recurse into itself. Java resolves that by arity, so it is fine. Inside GameRenderer, the rebuild path calls resize(Gdx.graphics.getWidth(), Gdx.graphics.getHeight()) where it used to call j, and cycleTopTexture calls onSettingsChanged(). Once the shims are gone, anything else that called k, j, h, a, b, f or m will fail to compile. The live wallpaper adapter the BaseRenderer comment mentions probably calls these hooks directly, so it needs a look and an update. Pause and resume are empty in GameRenderer, so dropping the a/b shims changes nothing there.

Every comment that mentions a letter gets the new name. These include the class doc about the lazy build, the FrameListener doc about onReset, the cachedTopSurfaceLevel doc, the cycleTopTexture note, the countdown note, and the GL_MAX_TEXTURE_SIZE note in create(). The logic they describe stays as it is. That covers the first frame after create only clearing, the rebuild followed by resize, and the 60-frame countdown. It also covers onSettingsChanged re-randomizing only when Settings.threshold differs from the cached value.

In GameRendererTest, calls to renderer.m() become renderer.onSettingsChanged(). The existing assertions still pin the behaviour that matters. After two render() calls and onSettingsChanged, the listener has seen onReset twice and the spied tile was never re-randomized. After the threshold is bumped, the tile's randomizeState is called. Because those assertions pass through the public lifecycle names, they also check that the no-argument render still reaches the four-argument overload after the shims are gone.